The combination main screen still pulls its music-mode fragments and its group-switch controller from the shared light library package, while the rest of the app has moved to its own classes. The cold/warm-white category also shows the library's music page, not the app's. The controller is wired through a call named `e`, whose meaning is unclear. I want this screen to use the app-side music pages and combination controller through clearly named calls, so its behaviour and code match the other main screens.

Right now MainCombinationActivity imports MusicModeFragment and FragmentCombinationController from lib.light.core.ui.color and its combination subpackage. For the cold/warm-white category it builds the ScreenSlideAdapter with lib.light.core.ui.oblelio.MusicModeFragment. The scene, light and warm-white fragments next to these already come from app packages such as app.ixmerio and app.oblelio. In onCreate the controller is built from the activity, the content root view and the stateAB/stateA views. Later its switchChangeData is subscribed with `e(this, new CombinationStateObserver(this))`. That name says nothing about what it does, although it is used as a lifecycle-bound observe.

I'm pointing the imports at app.ixmerio.MusicModeFragment and the app.oblelio music fragment, and replacing the controller type with an app-side combination panel. The panel keeps the same constructor arguments and a switchChangeData field, so the setup in onCreate only changes the type name. I'm keeping the field name `controller` so other code that reads it from the activity, such as CombinationStateObserver or the tab listeners, probably doesn't need edits. I still need to check that. The subscription becomes `observe(this, ...)`, so the lifecycle binding is explicit. This matches the other screens, which now use isPresent/get on the category number and post on LiveEventBus.

The page order for the cold/warm-white branch stays scene, music, light, settings with tabCount 4. Any index-based icon switching therefore still lines up. Other places that construct or read the old controller or library fragments need to be updated too. A test should check that each category's adapter holds the app-side music fragment class, and that a change posted to switchChangeData reaches CombinationStateObserver only while the activity is active.